The compose onboarding screens depend on behaviour the onboarding view model does not offer yet. They need to know whether an account is signed in and whether the user chose the friend-code path. They need to save the entered name to a signed-in user's profile, and to start sign-in from the name step. They also need to connect the user with a friend or partner through an invite code, showing the right error text when that fails. There must be a way for background work to send the user to the friend-code screen. Without these the screens cannot be wired up.

Today the view model's last member is setFriendCode, which only stores the code. Nothing exposes the stored user id, saves a name, or adds a friend by invite code. Helpers such as logEnterNameLoginCoroutine already exist as suspend functions, and their siblings are being made internal so the view model and callbacks can reach them. I'm adding a small Session inner class whose userId is a getter over billingRepository.getStoredUserId(). It is re-read on every access rather than cached, so it reflects a sign-in that happens partway through onboarding. For navigation I use a fun interface Navigator with a no-op default. The screen assigns the real one, and any job that fires before then does nothing instead of crashing.

saveName returns early when there is no user id, because before sign-up the name has to stay in displayName for the new account. Otherwise it launches updateProfileNameAndEmail with displayName.value and nulls for the other two arguments. addFriendByInviteCode is addPartnerByInviteCode with an empty onSuccess, so the error mapping lives in one place. That function runs through launchTask(true) and sets loading around friendRepository.addFriendOnboarding(code, null). It then calls onSuccess when isSuccessful() holds. A Result failure gets getErrorMessageOrDefault(errorCode), and anything else gets the network error message.

isSuccessful is now called as a function, so the property-style uses in signUpWithEmailJob and restorePurchasesJob change to match. I still need to check what launchTask's flag does and how it treats a throw, since loading is cleared only after the call returns. Tests should pin down four things. saveName makes no profile call without a user id. A Result failure shows the mapped message and a non-Result failure shows the network message. onSuccess runs only on success. loading ends false after a normal return.